The collection host fragment in app.dict2 does not compile. Several imports carry a stray "None" prefix, the createContentView signature repeats @NonNull on the inflater, and the child-fragment setup calls unclear short methods on FragmentManager and FragmentTransaction instead of the normal transaction calls. The setup code also overrides initViews, which does not follow the lazy-loading lifecycle the other BaseLazyFragment subclasses are moving to. The fragment should build again, show the embedded FontCollectionFragment the first time it becomes visible, and keep the cover tap that opens the full collection page.

Right now the file cannot compile. Imports such as "Noneandroidx.annotation.NonNull" and "Nonecom.seldalia.cloudbrush3.common.BaseActivity" name packages that do not exist, and the inflater parameter carries @NonNull twice. In the body that overrides initViews, the code calls fm.u(), ft.C(...) and ft.q(). These are unclear names that don't match the FragmentManager or FragmentTransaction methods I'd expect. From what they do, they are clearly meant to be beginTransaction, replace and commit, so I'm writing those out. The container id, the FontCollectionFragment.newInstance() assignment to collectionFragment, and the cover-view click listener stay exactly as they are.

The other BaseLazyFragment subclasses are being moved onto the same hooks. DiscoverFragment and GoodTieListFragment move their setup into onLazyLoad, and content creation uses createContentView. So here I'm moving the body from initViews into onLazyLoad and calling super.onLazyLoad() first, not keeping initViews. That way the child transaction runs when the base class decides the fragment is ready to load. The cover click also needs rootView to be set by then. I believe it is, but I still need to confirm in BaseLazyFragment that rootView is assigned before onLazyLoad fires. Because the transaction uses replace, a repeated lazy load would swap the child rather than stack a second copy. I still need to check whether onLazyLoad can run more than once.

A test should check three things. The host fragment compiles against the current BaseLazyFragment. After the first lazy load, dict_collection_container_fl holds a FontCollectionFragment. A tap on dict_collection_cover_view reaches onCollectionClick.